The no-jobs inline message view (and its sibling freight views such as the sticky footers and the score category card) still points at layouts, view ids and drawables through the `AppResources` holder, and its click stream `showUnchecked()` emits an unclear `ac_2` type. Subscribers must depend on that odd type rather than a standard one. I want this view to use the freight module's own resources and to expose clicks as a plain Kotlin `Unit` stream, so callers work with familiar types and the view matches the rest of the module.

Right now `NoJobsInlineMessageView` inflates `load_status_view` in its constructor through `AppResources.LayoutResources`. In `onFinishInflate` it finds `status_message` and `status_action` through `AppResources.IdRes`. The populate path picks `ic_pin_pmt` for the action icon when `truckPostPromptAction()` is present, and `setActionEnabled` applies the `rounded_button` background, both through `AppResources.DrawableResources`. `showUnchecked()` returns `actionView.clicks()` typed as `Observable<ac_2>`. The resources already belong to the freight module, so the fix is to reference them through `com.zalrilix.presidio.freight.R` (`R.layout`, `R.id`, `R.drawable`) with the same names. The click stream should be typed with `kotlin.Unit`.

I could keep a thin mapping layer and only swap the emitted type. But the sibling views (`ScoreCategoryCardView`, `StickyFooterActionView`, `VerticalStickyFooterActionView`, `SplitStickyFooterActionView`) are moving the same way in the same pass, so it is better to drop the indirection everywhere at once. Those files still use `AppResources.ParagraphStyles` after their import goes away, so that needs a look to make sure it still resolves. This view seems to have no remaining `AppResources` use, but I should confirm that.

`clicks()` on the core views probably already yields `Unit`, which would make the new signature a plain retype. I still need to check that, and to update the subscribers of `showUnchecked()` that name `ac_2`. The runtime logic stays the same: the null branches still clear the icon, and disabling still clears the background. A test should check that inflation binds both children, that a click on the action view emits once on `showUnchecked()`, and that the pin icon and rounded background show only under their conditions.